On a coin's details page, the buy / sell sheet shows its Buy, Sell and "buy with credit card" rows, but tapping them does nothing. Each row should open the list of exchanges to buy or sell the coin on, with the card row going straight to the fiat purchase. The sheet should then close.

In BuySellDialogFragment's onCreateView, the code sets up the three rows and decides whether the credit-card row is visible. The only thing where the click wiring should be is a comment pointing elsewhere, so none of the rows has a listener. I'll give buyLayout and buyWithCreditCardLayout a BuySellClickListener holding the fragment, with kind 0 and kind 1. Both open the exchanges list for buying, and kind 1 also asks that list to start the fiat purchase. sellLayout goes through the existing AdvertiseClickListener with a new kind 10, which opens the same list for selling. Each handler closes the sheet. The card row stays hidden unless the coin allows it, and it is only wired, not made visible.

The adapter's own row clicks are still pending, so for now the test can only check what the opened list shows. From the trade button, tapping Sell should list the sell exchanges with the highest price starred. Reopening the sheet and tapping Buy should list the buy exchanges with the fiat row first and the lowest price starred.